Tidy up PlayDelayTask. Its run() passes `this` to NextItemTask with a redundant cast to its own type, which is noise that makes readers wonder whether something subtle is going on. Its doc comment also has an overlong first line. Behaviour must stay exactly the same.

Right now PlayDelayTask.run() sleeps off the calling thread and prints the stack trace if it is interrupted. Then it posts a new NextItemTask to a Handler on the main Looper, passing `(PlayDelayTask)this`. Inside this class, `this` already has the static type PlayDelayTask, so the cast does nothing. It only hides that the constructor simply takes the current task. I am removing the cast and leaving everything else alone. I am not changing the constructor, since it already accepts this exact type. Overload resolution does not change either, because the argument's type stays the same.

The Javadoc's first line runs past the usual column width, so I will re-wrap it. The wording stays word for word, including the 28 ms wait and the note that an interrupt is printed and the task continues. Nothing outside this file needs to change. The compiled behaviour should be identical. A quick check would confirm that the task still posts to the main looper after an interrupt, but there is no new behaviour to pin down.